The hot-teachers grid adapter on the classify screen does not build. It declares, creates and casts its per-cell holder under an odd name, ClassifyListHotGridViewAdapter$ViewHolder, that does not resolve to any usable type, so the grid cannot show anything. The course list adapter on the same screen has the same problem. The grid should work as intended: each cell shows the teacher's name and icon, is sized dynamically when first inflated, reuses recycled cells, and opens the right teacher when tapped. Restoring this matters because the popular-teachers section is part of the classify page.

In getView the adapter inflates classify_list_hot_item and builds a holder with the adapter passed in. ViewUtils.inject fills it. The adapter then reads mrlHotLayout's layout params to resize the cell and stores the holder as the view's tag. On recycling it casts the tag back to the same type, and for every cell it then sets mtvClassifyName from userInfos. The holder's type name contains a dollar sign and is unclear. It is probably not declared anywhere the compiler can find, so none of this compiles. The fix is to declare the holder here and refer to it by a plain name in the declaration, the constructor call and the cast.

I could switch to findViewById, as the new search and prize adapters do. But this adapter already relies on ViewUtils.inject, and so does the course list adapter. So I'll keep the xUtils style. A public static nested ViewHolder gets @ViewInject fields: a RelativeLayout for rlHotLayout, an ImageView for ivClassifyIcon and a TextView for tvClassifyName. It also keeps a final adapter reference set by a constructor, so the existing `new ...(this)` call keeps its shape. Making it static avoids a hidden outer reference, and the adapter field is explicit instead. This needs imports for RelativeLayout, TextView and ViewInject. ClassifyCourseListViewAdapter gets the same treatment with its own icon, name and teacher fields.

The ids have to belong to classify_list_hot_item. Otherwise inject leaves a field null, and the getLayoutParams call on mrlHotLayout fails on the first inflate. The tag cast must use the same type the holder was created as. A test should inflate a cell and check that all three holder fields are non-null and the name text comes from the list. It should also check that a recycled view returns the same holder, and that a click resolves the teacher by position.